When the game asks the adapter to exit, nothing happens. The UI-thread runnable is empty, so the channel's exit flow never runs and the adapter never reports that exit succeeded. Exiting should go through the release SDK's platform and report success back to QuickSDK.

At present `exit(Activity)` logs, then posts an empty Runnable with `runOnUiThread`. The channel's exit handling is never reached and `exitSuccessed()` is never called, so the game never learns that exit finished. The other adapters already call `YYReleaseSDK.getInstance().getPlatform()` and pass listeners. Logout, for example, passes `SdkAdapter.getInstance().getGameInfo()` along. Exit should follow that pattern. Inside the existing runnable I'll call `getPlatform().exit(activity, listener, getGameInfo())`, and the `ExitService.GameExitListener.onSuccess` callback will call `exitSuccessed()`. This keeps the call on the UI thread, which is probably where the platform shows any confirmation dialog.

Because the anonymous class captures `activity`, the parameter must be effectively final, and `ExitService` needs to be imported. The listener has only `onSuccess`, so a cancelled exit simply produces no report. That looks deliberate, but what the platform does on cancel still needs a look. A test should drive `exit` on a Robolectric activity and check that a success from the platform reaches `exitSuccessed` exactly once, and that cancelling reports nothing.